The methods on the ad player's event listener (`PlayerReset` / `AdEventListener`) have names that don't match what they do. `onReward` resizes the container, `onError(Action)` launches a click action, `onClick` closes the ad, `onLoad` expands to full size, and `onOpenUrl` reports a tracking event. Anyone reading or implementing these listeners is misled about which callback fires when. The callbacks should be named for what they actually do, consistently across every implementer and caller. Runtime behaviour should stay exactly the same.

I'm reading `VideoBannerListener` against what each method body does. `onOpenUrl` builds a request from `owner.ad.getApiUrl()`, which makes it an event report. `onCollapse` removes the video view and stops playback, hiding a custom view. `onShow` moves a focused VideoView into the presenter's layout. `onReward` copies `screenWidth` and `screenHeight` from `ScreenInfo` into the container's layout params, which is a resize. `onError(Action)` launches the action and reports `onClicked`. `onLoad` sets the container to FILL_PARENT, which is an expand. `onClick` only calls `callback.onClosed`, which fits an error/close path. The names have drifted from the behaviour, and the misleading names spread to `ForwardingAdListener`, the media player completion and error listeners, and the JS bridge, which calls `onEvent` for a market URL.

I'll give each callback a name that matches its body. The new names are `reportEvent`, `onHideCustomView`, `onShowCustomView`, `onResize`, `onAction`, `onExpand(String)`, `onPageLoaded`, `onError()` and `setCustomClose`. I won't touch any method bodies. A rename is better than adding comments, because the wrong names already mislead readers at every call site.

The tricky part is that some names move between signatures. `onExpand` goes from no-arg to taking a String, and `onError` goes from taking an Action to no-arg. Any caller I miss still passes the old argument shape, so it should fail to compile rather than silently run the wrong callback. I still need to check every implementer of the interface and every call site, including the ones I haven't opened yet, so that nothing keeps an old name.

Tests should pin down the behaviour under the new names. `onResize` should apply the `ScreenInfo` dimensions to the container. `onAction` should trigger `onClicked`, and `onError()` should trigger `onClosed`. The media player's completion and error paths should reach `reportEvent`. `ForwardingAdListener.onResize` should still move the close button after delegating.